The DTOs import Gson's SerializedName under the alias ApiFieldName. This hides which library actually maps the JSON keys and makes the files harder to read and search. Use the real annotation name everywhere, with no change to serialization or parceling behaviour.

StoriesGetBannedResponseDto imports com.google.gson.annotations.SerializedName under the alias ApiFieldName. It uses that alias on its count and items constructor properties. Many sibling DTOs do the same: the stories, market, video, questions and actionLinks ones, plus SingleRootResponseDto. Because an import alias is only a compile-time rename, the annotation Gson sees is the same either way. Dropping the alias and writing @SerializedName directly therefore leaves the JSON keys "count" and "items" unchanged. It also leaves the Parcelable code alone, which the class doc says passes count and items through unchanged.

I am changing every file that uses the alias together, rather than keeping ApiFieldName or adding a typealias. That way no file is left mixing the two names. Use-site targets stay as they are, so BaseAPlusMarkDto keeps @field:. Afterwards I still need to search the project for any remaining ApiFieldName usages. The alias is file-local, so a missed file would still compile, just inconsistently. A round-trip Gson test on this DTO should check that the "count" and "items" keys still deserialize.